Our window-build tests check the same thing in two different ways. Most of them confirm where a window's construction stops through one shared helper in the playlist/online tests, but the player queue and lyric-adjust windows go through a second, older helper in the start-window tests, which has its own string constants. Windows that fail the same way (first parts built, then a stop at the first label) are also spread across four test classes. I want one assertion style used everywhere, and those windows grouped in one place, so a reader can see the whole pattern at once and the suites stop drifting apart.

Right now the queue window (窗口_播放队列) and the lyric-adjust window (窗口_歌词调节) in PlayerAndLocalWindowsTest are checked with StartWindowsTest.assertStops, passing its LAYOUT constant. assertStops runs the build and fails if it completes. It then walks the stack to the window's $define frame, checks that the frame just above it is the component's constructor, and requires a frame matching the hidden-use string somewhere above $define. Every other window test outside StartWindowsTest already uses PlaylistAndOnlineWindowsTest.stopsAt, which takes the build, a stop argument, the component class and the window class. So there are two helpers doing about the same job, and only the start-window test class and the two blur-panel cases keep the older one alive, along with LABEL_ELLIPSIS, COLOUR and LAYOUT.

The simplest fix is to move the two blur-panel cases onto stopsAt, with Resources.NotFoundException.class as the expected stop and PlayerFragmentView.class as the component. Then assertStops and its constants can go, and StartWindowsTest loses its Arrays, assertTrue and fail imports. The other way round would mean keeping assertStops and moving every stopsAt caller to it, which touches far more tests for no gain. One thing I still need to check is whether stopsAt pins the hidden use as precisely as assertStops did with the LayoutInflater#inflate frame. If it only checks the exception type and the frame above $define, the blur-panel cases get slightly looser. I think that is acceptable, because the null 啾啾_高斯模糊改进版1 and the null panel or list after it still show that the stop happens at the blur panel.

The second need is about grouping. Search (窗口_搜索) and playlist import (窗口_歌单导入) sit in PlaylistAndOnlineWindowsTest. Update (窗口_更新) and mine (窗口_我的) sit in DownloadAndSettingsWindowsTest. The three home tiles are probably in StartWindowsTest, since its header still lists them. Music info has its own small test. All of them build a few parts and then stop at their first label, which is exactly the pattern that panelThenLabelWindowsStopAtTheirFirstLabel already covers. I'll move them all into that test through the local stopsAtLabel helper and rename it partsThenLabelWindowsStopAtTheirFirstLabel, because some of these windows build parts other than a panel before the label. Each window keeps the same assertions it has today: the not-null parts, the assertInWindow checks, and the null label after them.

A few details need care. Each case must reset the window's static slot to null before the build, because the assertions read the instance back from that slot. If the slot isn't reset, a half-built window left over from an earlier case could be read instead. The tiles need assertInWindow for 面板1 and, on recent and favourites, for their icon image boxes. Local music has no icon assertion there, so I won't invent one. For music info I'll add a short comment that the edit boxes come after the label, so the null 编辑框1 reads as intended.

Other files have to follow. The header comments of PlayerAndLocalWindowsTest, StartWindowsTest and PlaylistAndOnlineWindowsTest need to say where each window's coverage now lives. DownloadAndSettingsWindowsTest no longer uses ELLIPSIS, so its import goes. PlayerAndLocalWindowsTest needs assertNotNull and no longer needs LAYOUT or assertStops.

What the tests should pin down after this is the same as before, just in one place. For each window, the build throws at the expected component inside that window's own $define. The parts built before the stop are present, and the first component after the stop is still null. Nothing about the windows themselves changes. The only risk is losing a case while moving it, so I'll compare the assertions against the original tests one by one.